The banner repository's public surface does not fit how the newer inbox and banner screens call it. They want the active banner list, the dismissed banner ids and a banner's image, all from the repository. Today the image can only be had by building a loader by hand. Callers need one consistent set of calls, so screens do not reach into loading details.

Right now `dismissedIds` is a property. It reads the "dismissed" string set from prefs, drops entries that do not parse as longs, and returns a set. `fetchBanners(force)` runs under the `Mutex`. It returns the cached feed while the five-minute TTL holds, otherwise it fetches, and it falls back to the cached copy on failure. For an image, a caller must construct `BannerImageLoader(banner, repository)` itself and invoke it. I am making `getDismissedIds()` an explicit function and renaming the feed call to `getActiveBanners`, which probably matches what the new callers are written against. The fetch logic, TTL and lock stay as they are.

For images I add a repository function that delegates to `BannerImageLoader` instead of copying its cache and fetch logic. The loader is now also a suspend function type, so it can serve as a `withContext` block for `showInboxBanner`. The existing path through `invoke()` still returns null when `imagePath` is missing. This delegation does not take the repository lock, the same as the direct loader use today. Every caller of `fetchBanners` and `dismissedIds` needs updating, and I still need to check which ones exist.

Tests should pin down three things. Non-numeric dismissed entries are skipped. Forced and TTL-expired calls fetch, while fresh calls return the cache. The image call yields null for a banner without an image path.